When a link attempt is cancelled or superseded while the connection is still opening, the late-arriving connection still gets installed. The controller then jumps to the established state and reports a link nobody wants anymore. A stale attempt should quietly discard its connection and leave the controller alone.

Right now LinkTask calls device.openConnection(), which can block. It then assigns controller.connection, hands it to controller.transport.setConnection, and sets controller.state to 3, with no check that this attempt is still the current one. If the controller has meanwhile been told to disconnect or to start a different link, this late task overwrites that newer state. It can also leak or duplicate a connection, and the listener may later hear linkEstablishedEvent for a dead attempt.

I'll do the open outside any lock, so a slow open never blocks the controller. Then, under controller.lock, I'll compare the task's linkToken to controller.linkToken and check controller.linkActive. If either says the attempt is stale, I close the opened stream, log any IOException from the close, and return before touching state or notifying. Otherwise the connection is installed and state becomes 3 inside the same lock. That way cancellation code that bumps the token under the lock can't interleave with the install. The cancel and new-link paths probably need a look to confirm they update linkToken and linkActive under that same lock.

Tests should cover two cases. In the first, the attempt is cancelled, or the token changes, while openConnection is blocked. The stream must be closed, state must not become 3, and no linkEstablishedEvent may fire. In the second, a normal attempt must still establish the link and notify as before.